The task class that turns grass into taint is hard to maintain. Its fields and its public timer getter have opaque names. The comments refer to blocks as "pb.X" and "pb.u", which tells a reader nothing. The class comment says the task is for an "acq", but any living entity can use it. Anyone debugging why an entity taints the ground has to reverse-engineer every line first. I want the class to read clearly, with meaningful names and accurate comments that say which blocks are involved. Its behaviour must stay exactly the same.

The class extends `rc` and wraps an `EntityLiving`. It keeps three fields: the entity, the entity's world (taken from `entity.k`), and an int countdown.
- `a()` starts the task on roughly one call in 250. It only starts if the entity stands in a `Block.X` block with metadata 1, or on top of a `Block.u` block.
- `c()` sets the countdown to 40, sends status byte 10 through the world and stops the entity's path.
- `b()` keeps the task running while the countdown is positive, and `d()` resets it to zero.
- `e()` decrements the countdown. When it reaches 4, it checks the blocks again and converts one of them to `mod_ThaumCraft.blockTaint`, calling `v()` on the entity.

The logic is fine; the problem is readability. The fields are called `field_48397_b`, `field_48398_c` and `field_48399_a`, and the getter is `func_48396_h`. None of these says what it holds. The comments say "pb.X" and "pb.u", which is unclear and matches nothing in the code's own `Block.X`/`Block.u` references. The class javadoc names an "acq" as the user, but the constructor accepts any `EntityLiving`.

I'll rename the fields to `theEntity`, `theWorld` and `convertTimer`, and the getter to `getConvertTimer`. The javadoc will say "a living entity". I'll rewrite the block comments in terms of what the blocks are.

I read `Block.X` with metadata 1 as tall grass. The metadata check, and the way `e()` treats it, support this: `e()` sets the block to 0 and plays the 2001 break effect with the id plus 4096. The comment already says that offset packs metadata 1. I read `Block.u` as grass, since it is the ground block that becomes taint. The comments will say "tall grass" and "grass". The comment explaining that the tall grass is removed and the block below it becomes taint will be kept, in the new wording.

I am deliberately not touching the single-letter calls such as `MathHelper.c`, `theWorld.a`, `theWorld.g`, `theWorld.d`, `aO()`, `aM().f()` and `v()`. Those belong to other classes, and the overridden methods `a`, `b`, `c`, `d` and `e` must keep the names the base class `rc` expects. Renaming them would break the override or require edits elsewhere. The scope stays inside this file's own members and comments.

The one risk is `getConvertTimer`. It is public, so any caller of `func_48396_h` elsewhere in the project would stop compiling. Probably an entity or renderer reads this timer to animate the eating or converting action. I still need to search the project for `func_48396_h` and update any callers, or reconsider the rename if a caller can't be changed. The fields are private or package-private, but `convertTimer` has default access, so I also need to check for package-level references to `field_48399_a`.

Everything else stays identical:
- the 1-in-250 start chance,
- the starting value of 40,
- the trigger at 4,
- the +4096 effect data,
- the check that the tall-grass branch runs before the grass-below branch.

There are no edge cases to change. The behaviour is identical, including clamping the timer at 0 with `Math.max`. A test should confirm that after `c()` the getter returns 40. It should also confirm that ticking `e()` converts the grass below to taint exactly once, on the step where the timer reaches 4. The main verification is that the project compiles once callers are updated.